Several files in the unnamed package have their org.telegram.messenger imports stuck directly under the package line, in no particular order and apart from the other org.telegram imports. Put them in the normal import layout so the headers read consistently and produce less diff noise.

In this file, five org.telegram.messenger imports sit right under the package declaration: MessageObject, MessagesController, AndroidUtilities, LocaleController and NotificationCenter. They come before the android and java groups and are not alphabetical. The rest of the org.telegram imports (tgnet, TLObject, TLRPC, TL_account) come after the java.util block. Nothing about behaviour is wrong here; the header just does not match the usual ordering, so any IDE's "optimize imports" would reshuffle it.

I'll move those five imports into the org.telegram group after java.util.concurrent.Semaphore, sorted alphabetically and placed just ahead of org.telegram.tgnet. I won't add, drop or rename any import, so the same symbols resolve and the code body stays untouched. The same reordering applies to the sibling files in the package. In three of those, the org.telegram.ui imports also need resorting. Compiling is the only real check: nothing should become unresolved or duplicated.